The live invite full-screen holder is out of step with the rest of the live code. Room lookup, room token requests and the network check have moved to a shared, companion-based API elsewhere, but this screen still calls the older helpers and the older second token variant. The screen should behave as it does today. While it is shown, it rings. When it comes back from a pause, it rejoins the invited room, or re-shows a hidden invite dialog, or closes. It should reach the room, member, token and dialog through the same entry points as the other live callers, so the module builds and stays consistent.

When this activity resumes after a pause, it looks up the room by roomId in the realm and searches the room's members for userPublicId. If no member matches, it closes. If one matches and the network is available, it shows loading, waits 800 ms, and fetches a token with RoomState.getToken2. It then calls PresenceLiveDataHolder.sharedInstance.joinInvitedChannel. Without a network, it re-shows the invite dialog, but only when inviteDialog is non-null and hidden. At creation it shows the dialog through LiveInviteWindowDialog.show and starts ringing.

The other token callers have moved to RoomState.companion.getToken: the invite presenter, RoomTokenFetch, PendingInviteTokenFetch and StartBlinkRoutine. I switch this screen to that call too, rather than keeping getToken2 alive as a second path. Failures are still wrapped in runCatching, so a failing fetch behaves as before. The room lookup and both dialog calls go through companion in the same way. The network check becomes NetworkMonitor.isConnected(), which no longer takes the activity context. I still need to confirm it reports the same connectivity that NetworkStateHelper did.

The member match is the part I am least sure of. The member type is now compared through a field named value instead of publicId. That name is unclear, so I need to check that it really holds the public id. If it holds something else, a valid invite would quietly close the screen.

A test should cover the resume path. If the member is present and the device is connected, it should make exactly one token request through the companion getToken and then call joinInvitedChannel with roomId and userPublicId. If the member is missing, the screen should close. When offline, the dialog should be re-shown only if it exists and is hidden.